The in-memory friend cache in ChatManager can only be refreshed from robot chat records, so it goes stale when a normal contact changes. After a nickname, avatar, remark, pin or mute change, the chat screens keep showing old values. Friends that are not yet cached also stay missing. The cache should follow the stored contact row, covering name, avatar, notes and the top and no-notice flags, so the UI stays consistent.

Right now updateFriendCache takes a RobotChatDB. It only touches an entry that getFriendCache already returns, and it copies just a non-empty nickname and head image before putting the bean back into friendListCache. Notes, topFlag and noNoticeFlag are never refreshed. A friend missing from the cache is silently skipped. The robot record is also the wrong source for ordinary contacts; ContactFriendsDB holds the full row. So I am changing the parameter to ContactFriendsDB and dropping the RobotChatDB import, since this method seems to be its only use here. Callers passing a robot record will need to change. I'll grep for updateFriendCache across the project, because that compile break is not visible from this file.

I read friendListCache.get(id) directly rather than going through getFriendCache, because that may do more than a plain lookup. That still needs a check. If nothing is cached, I build a new RowsBean with the friend id set. I copy the contact fields as they are, not only when non-empty, because the stored row is authoritative and a cleared remark has to clear the cache too. A null id or null contact returns early. Tests should cover: an uncached id creates an entry; an empty notes value overwrites old notes; the flags round-trip; null inputs leave the cache untouched.